In ThreadPoolUtil, the Runnable parameter of schedule and cancelableSchedule is named scheduledFuture, the same name as the class's static field. The assignment ThreadPoolUtil.scheduledFuture = ... has to qualify the field to avoid the clash, and it reads as if the future were being scheduled. The parameter should have a name that says what it is. Behaviour must not change.

Both schedule and cancelableSchedule take a Runnable called scheduledFuture. In cancelableSchedule that name shadows the static field of the same name, which is why the field is written as ThreadPoolUtil.scheduledFuture when the result of scheduledExecutorService.schedule is stored. It works, but a reader sees scheduledFuture passed to schedule and again as the assignment target, and has to stop to work out which is the task and which is the handle that cancelable() later uses. Renaming the parameter to runnable ends the shadowing and says plainly what is being passed in.

I could instead rename the static field. That would touch cancelable() and anything else that reads the field, so renaming only the local parameter is the smaller change. I'm keeping the class qualifier on the assignment since it is still clear and harmless. Parameter names are not part of the call signature, so callers don't need to change. The delay stays in TimeUnit.SECONDS. No new test is needed beyond confirming that the code compiles and the existing scheduling behaviour is unchanged.